The helper class TileStrings is hard to read and maintain because its signatures use opaque names for coroutine and atomic types: the expected-value parameter of the compare-and-clear helpers, the scope, context, start option and return value of the launch helper, and the field updater it relies on all have meaningless labels. Anyone working on the tile and settings code has to guess what these are. The helpers should be expressed in terms of the real, recognizable coroutine and concurrency types, with behaviour left exactly as it is.

Right now clearIfEquals takes an object and a value of type v6s, and loops on a compareAndSet against an updater obtained from Z1e.EMuuB, trying to swap the expected value for null. clearElementIfEquals does the same on an AtomicReferenceArray slot. launchWith takes a CtB scope, an h89aso4r context and a YI0YjBS start, runs the context through gU3SN.RGM and calls scope.Y8rg. None of these names say what they are, although the usage makes it fairly clear: the expected values are internal marker symbols, the context and start are a CoroutineContext and a CoroutineStart, and the launch returns a Job.

I want to retype these in terms of kotlinx Symbol, CoroutineContext, CoroutineStart and Job, and refer to the holder, the scope type and the context-combining helper under descriptive names: AtomicValueHolder.VALUE_UPDATER, LaunchingScope.launch and CoroutineContexts.newCoroutineContext. gU3SN seems to be a grab-bag class; its string lookup, Tzhxo0nX, is already being moved to FloatMath.stringResource elsewhere, so I split its members by purpose instead of keeping one opaque holder. I keep the loops, the null replacement and the comment that the updater is bound to one field of one class, because only naming should change.

Every class that declares or calls these members probably needs the same renaming in the same step, or the build breaks. A test should confirm that clearIfEquals returns true and nulls the field when it holds the expected symbol and leaves a different value untouched, that clearElementIfEquals behaves the same per index, and that launchWith still forwards the start option.